The arrow-shooting code in DelawareSmashItem passes a null player to the world's sound call with a redundant `(PlayerEntity)` cast, and imports `PlayerEntity` only for that cast. This adds noise and compiler/IDE warnings. The sound call should read plainly, with no redundant cast or unused import, and behave exactly as before.

When the arrow spawns, the code plays the "entity.arrow.shoot" sound through `world.func_184148_a` at the shooter's position. The first argument is the player to exclude, cast as `(PlayerEntity) null`. Null means no player is excluded, so everyone nearby hears it. The cast only matters if a bare null would be ambiguous between overloads. With three doubles, a SoundEvent, a SoundCategory and two floats, this call probably matches only one overload, so the cast does nothing. I still need to confirm it compiles cleanly without it. Once the cast is gone, nothing else in the file uses `PlayerEntity`, so that import goes too.

The volume and pitch arguments stay as they are, so the sound plays the same. The same redundant cast appears in FeatheredFearyItem, and I'm clearing it there as well for consistency. No behaviour changes, so a clean build with fewer warnings is the main check. I'll also fire the item once to confirm the sound still plays.